The test rootWithoutInlineHoldsFileValues is declared to expect an InvalidNodeException for the whole method. If any earlier step throws that exception, the test passes anyway, even though the viewpoint and HUD assertions never ran. The test should check the file values and the event routing for real. Only the final lookup of "inlinetransform" should be required to fail.

Right now the method carries @Test(expected = InvalidNodeException.class). It loads a scene with no inline, checks the ViewpointTranslate translation, emits position_changed on proxsensor, checks the HUDGroup translation, and ends by calling getNamedNode("inlinetransform"). Because the expectation covers the whole body, an InvalidNodeException from load, getNamedNode("proxsensor") or the vec helper would also count as a pass. In that case the assertions would be skipped without anyone noticing.

I'm dropping the annotation attribute and wrapping only the final lookup in a try block. The block calls fail with a message if the lookup returns, and catches InvalidNodeException as the expected outcome. That needs a static import of Assert.fail. JUnit 4's expected attribute can't be narrowed to one statement. I'm keeping to plain try/fail/catch instead of an ExpectedException rule, although that rule covers only what runs after its expect call. The test now pins two things: the file values and routing hold, and the missing inline node is rejected specifically at that lookup.